For plan 133, the maturity-year amount in the illustration comes out wrong, and the preview's total loyalty figure is off whenever more than one entry is added to it. Both feed the customer-facing preview, so they need to show correct values.

In the year-wise amount calculation, plan 133 takes a special branch. When `yearIndex` equals the term, it subtracts `bimData.getSumTR()` from `getRiskCoverNormal(yearIndex, plan)`. For this plan the value should come from the `getRiskCoverNormal1` variant instead, which is probably the cover computation meant for plan 133. I'll switch only that call and leave the `else` branch for other plans alone. It's still worth checking that `getRiskCoverNormal1` handles the term year the same way as the normal version.

The preview update accumulates `totalSumAssured` across calls. Then it sets `totalLoyality` to the whole running sum assured times the current entry's loyalty rate, replacing the previous value. With several entries, earlier sums get re-priced at the latest rate and earlier loyalty is thrown away. The fix is to accumulate, adding this entry's `getSumAssured() * getLoyality() / 1000d` onto the existing total, the same way the sum assured is handled. A test should add two entries with different loyalty rates and assert the total equals the sum of their separate products. It should also assert the plan 133 term-year amount.